The session details pager adapter is too strict about what callers can pass it. It only accepts a `LifecycleRegistry` and an `ArrayList<String>` of tab titles. Hosts should be able to hand it any `Lifecycle` and any read-only list of tab titles, including one that may contain null entries, without converting or casting first.

Right now `SessionDetailsPagerAdapter` types its constructor parameters as `lifecycle: LifecycleRegistry` and `tabs: ArrayList<String>`. The superclass `FragmentStateAdapter` only needs a `Lifecycle`, so the registry type adds nothing. It just forces callers to hold a concrete registry instead of passing, say, a fragment's or activity's `lifecycle`. The same goes for the tabs: demanding a mutable `ArrayList` of non-null strings means a caller with a plain `List`, or with titles that can be null (probably from something like `getStringArrayForLocale`), has to copy or cast. I'll widen both parameter types to `Lifecycle` and `List<String?>` and add the `Lifecycle` import.

Because `tabs` now allows nulls, every place in the class that reads a tab title needs a look. Anywhere that passes it on as a non-null `String` will stop compiling, and I'll have to handle the null there. The `LifecycleRegistry` import may then be unused; I'll check before removing it. A test should build the adapter with a host's plain `lifecycle` and a list holding a null entry, and confirm that creating fragments still works.